The function-reference helpers wrapping IniConst and related calls have `invoke` methods whose parameters are named `p1`, `p2`, `p3`. These names say nothing about the arguments. Readers need names that show what each argument is without tracing it to the target method. Behaviour must not change.

`OfStringRef.invoke` takes `p1: String?` and `p2: SourceCodeRegion`. It casts the stored `receiver` to `IniConst.Companion` and forwards both arguments to `ofString`. The neighbouring helpers have the same placeholder naming: `OfDoubleRef`, `OfBooleanRef`, `GetFieldRef` and `CreateSeriesRef`. The code works, but at each call site the reader has to match positions against the JVM descriptor string to see what is passed. I'll rename the parameters to `value` and `region` here, and use matching names in the sibling helpers, such as `rec` and `fieldName`, or `scriptInit`, `type` and `region`.

Only the parameter names change. The descriptor string, arity, receiver cast, nullable `String?` handling and return type all stay the same. Renaming an override's parameters might raise a compiler warning if they differ from the supertype's names, so I should check the build output. I'll also remove the stale type-restating comment above `SeriesRegionRef`. A test only needs to confirm that invoking each reference still gives the same result as calling the target method directly, including when the string is null.